The onboarding job tests press buttons by calling performClick straight on the view. That fires the click listener even when the view is not attached to a window, not shown, or not yet laid out. So a test can pass while a real user could never have reached the button. Presses in these tests should behave like a person tapping what is actually on screen. This covers Get started, Retry, Join, Create team, the photo sheet's gallery and camera buttons, and the cropper's Done. A test should then fail if the control is not really there to press.

Today the onboarding tests drive the screens with performClick on views found by id or by text. They cover the welcome screen's get-started button, the login error screen's retry button, the first-team prompt's join and create buttons, the photo sheet's gallery and camera buttons, and the cropper's "Done" item. performClick calls the listener directly. It doesn't care whether the view is attached, visible or measured. That undercuts the point of these job tests, which is to walk the app the way a user would. A button that never actually shows would still "work" here. The retry test also has to idle the main looper by hand after its click before it checks the posted event.

The shared test support already has a static tap helper, and the reaction job tests already call it as JobsTestSupport.tap. So I'll import it statically here next to until, withText and the others, and route every press in this file through it. I'd rather not add a second helper or wrap performClick locally. One way of pressing keeps the job tests consistent, and whatever checks tap makes about the view being on screen apply everywhere. I should check in the support class exactly what tap does before and after the click. If it idles the looper, the manual ShadowLooper.idleMainLooper in the retry test goes away. Since it may throw, signInErrorShowsErrorScreenAndRetryPostsRetry needs throws Exception.

Switching to a real tap makes timing matter where it didn't before. A tap on a view that isn't attached yet would fail, or tap nothing. The join-with-code test currently calls a bare idle() after building CreateJoinGroupActivity. I'll replace that with an until that waits for btn_join to be attached to the window. Waiting on the condition itself is better than hoping one idle pass is enough. In the create-team test, the wait only checks that btn_create_group isShown. I'll also require isAttachedToWindow, so the tap lands on a view that is really in a window and not just flagged visible.

The other presses already come after suitable waits or checks. The gallery and camera buttons are asserted to have a width above zero and a drawable. "Done" is waited on until it is enabled. So those only need the call swapped. The first click on btn_join comes after the wrong code is typed. The second comes after the corrected code is typed and btn_join is asserted enabled. In between, the wrong-code refusal is already awaited with until.

In the same pass, the reaction test that opens the creator's photo sheet uses the same pattern. It taps "Add photo", waits for the PhotosActionsFragment dialog's decor view to be attached, then taps "Photo gallery" and waits for a started-for-result intent. That shows attachment is the right gate before tapping dialog content.

The assertions stay the same. Get started still expects SignUpActivity to be started for result. Retry still expects the listener to have received the retry event. Join still expects the activity to finish and open the team. Create still expects HomeActivity. Gallery expects MediaPickerActivity, and camera expects the permission activity. Done still expects RESULT_OK. What the tests now also pin down is that every one of these controls is present and attached when pressed. That is the user-facing guarantee the old direct clicks skipped.